Several helpers in GameUtils use parameter and local names that don't say what the values are, which makes the code hard to read and maintain. angleOf and distance take components called nhetx and xuyen. circleArc uses len as a sin/cos selector. wrapText uses n1, n2, n3, sWord and nGlyphWidth, and drawDigits calls the digit value i. I want these renamed to names that describe their meaning, with the Javadoc updated to match. Behaviour and public signatures (types and order) must stay exactly as they are, since other code depends on these helpers.

The helpers work, but their names hide their intent. angleOf takes a vector's two components and returns an angle on a 256-step circle, where 64 is 90 degrees. It takes absolute values into m and k, consults lookupIndex, and picks a quadrant from the signs. The components are called nhetx and xuyen, and the Javadoc repeats those words as the parameter names even though it already calls them the x and y components. distance has the same pair of names. I don't know what those words are meant to convey. Since the docs describe them as x and y, I'm renaming them to x and y and updating the Javadoc text.

circleArc has a parameter called len, but it is not a length. It picks between sin (0) and cos (1). It flips the sign past 90 degrees only when the selector is 1, and it mirrors the angle when the selector is 0. Calling it which makes those branches read as the comment describes. I'm only renaming the parameter. The comparisons against 0 and 1 stay as they are rather than becoming named constants, so the change stays purely a naming change.

wrapText has the weakest names. nGlyphWidth is really the maximum pixel width of a line. n1 holds the current line's measured width. n2 is first the text length and later the vector size. n3 is the loop index, and sWord accumulates a whole line, not a word. I'm renaming these to maxWidth, lineWidth, count, i and sLine. One detail needs care. The index and count variables are declared outside the first loop and reused afterwards. The check that i == count after the loop, which flushes the trailing partial line, depends on i keeping its final value. The code before the second loop also reassigns count to vLines.size(). I'll keep that reuse as it is: same declarations, same scope, just new names. That way the flush condition and the '|' handling behave identically. Splitting the reused variables into separate ones would be cleaner, but it reaches beyond renaming.

In drawDigits, i holds the character's code minus '0', which is the digit value used to work out the source x-offset. Naming it digit makes the clip arithmetic clear. The loop index z stays as it is.

Parameter names are not part of Java's binary or source signature for callers, so nothing elsewhere should need to change. Types, order and return values stay the same. The only things to check are the Javadoc @param tags, which must match the new names so doc tooling doesn't warn, and that no new name shadows a field in GameUtils. x, y and which are local to their methods, so they only matter if a class field shares the name, and that is worth a quick look.

Since behaviour must not change, tests should pin down the existing outputs. For angleOf, the origin returns 0, and there should be one vector in each quadrant, with axis cases such as (positive, 0) and (0, positive) matching current results. For circleArc, check sin and cos at 0, 90 and 180 degrees and at a negative angle, including the sign flip for cos past 90. For distance, check symmetric sign combinations. For wrapText, cover '|' splits, a width that forces a wrap in the middle of text, a trailing partial line, and empty input returning null. For drawDigits, check that the clip position for each digit is unchanged.